The person-import services and some XML helpers carry redundant code: casts that are not needed, temporary variables that are returned right away, and imports left unused once those go. We want this noise gone without changing behaviour, so the code reads more clearly and stops producing compiler and IDE warnings.

In ImportImcPersonService the reimport branch builds a list into `imcOsobaPersons` and returns it on the next line, and the XML method casts `builder.build().getValue()` to `Entity` before passing it to `importService.writeElement`. The cast is probably redundant because `build()` likely already returns a JAXBElement typed to Entity. I still need to check that before dropping the cast, since removing it otherwise would not compile. Once the cast goes, the `Entity` import in this file is unused and can be deleted. The filter on `reimportIds` and the null return when `reimportPersons` is empty stay the same.

ImportImwPersonService and ImportArcPersonService repeat the same cast and import, so I'll clean them together. I'll also fold the similar leftovers in XMLUtils, PevaDownloader, MergeEntities and CamXmlBuilder. The CamXmlBuilder call is the risky one. Removing the `(Integer) null` cast could make the `createPtName` overload ambiguous, so I need to check that it still compiles and resolves to the Integer overload. Existing tests should pass unchanged. A useful check is that the generated person XML is byte-identical before and after.